The selection-modifier helpers in PlatformSelectionHelper, selectionModifier and defaultSelectionModifier, take and return a local Modifier2 type rather than the standard Compose Modifier. That makes them awkward to chain with ordinary Compose modifiers and keeps the codebase split between two modifier types. They should use androidx.compose.ui.Modifier everywhere, the same as the other composables moving to it.

Right now selectionModifier takes a Modifier2, picks Mode.Vertical or the other mode from isVertical, and starts from Modifier2.ModifierCompanion.a. It adds a background at Start for vertical mode and at End otherwise. It then chains .v(...) with a SelectionContainer and a FlagNodeElement built from the ProgressController. defaultSelectionModifier just calls it with isVertical set to true. The only problem is the type: callers elsewhere are moving to androidx.compose.ui.Modifier, so a Modifier2 signature here would no longer line up with them.

I'll import androidx.compose.ui.Modifier and switch the parameter, return and local types, plus the companion reference, to Modifier and Modifier.ModifierCompanion.a. The behavior stays exactly the same: same mode choice, same background placement, same element chain. I'm not keeping a Modifier2 overload. Two parallel APIs would just carry the split forward, and the other call sites are being moved in the same sweep.

Some things still need checking. ImaUtil.withBackground has to accept the new companion type. The .v chaining method has to exist on Modifier. SelectionContainer and FlagNodeElement have to be assignable to Modifier. Any remaining callers of these two methods need updating too. A test should confirm that vertical and horizontal calls still produce the same element chain, with the background at Start for vertical and at End for horizontal, and that the default call stays vertical.